The long Weibo sender in the share code is still wired to an older per-module HTTP client and to share callback and parameter types at paths where they probably no longer live. It should use the same async HTTP client as the rest of the share code, such as the webpage uploader, so the share feature builds and behaves consistently.

Today LongWeiboSender holds a NotesHttpClient and builds one in its constructor. As the comment notes, httpClient is always null at that point, so each sender gets its own client. It also imports ResultCallback and ShareParams as top-level types in com.mitara.notes.share. Those two are probably nested inside ShareController now, so the imports need to point there. The class can then keep using the short names without other edits. WebpageUploader has the same problem under a slightly different name, NoteHttpClient. That suggests the old client names are drifting, and both callers should move to SmartAsyncHttpClient rather than keep a per-file wrapper or alias.

I'll keep the one-client-per-instance behaviour and the redundant null check as they are. Changing the client's lifetime is a separate question. The request code further down still needs a look to confirm that SmartAsyncHttpClient has the methods it calls with RequestParams and AsyncHttpResponseHandler. WebpageUploader also needs its bitmap helper renamed. It has two failure paths that never call setError, so result.getError() can stay null and skip onResultError. A test should check that long-Weibo requests still go out and that the ResultCallback fires on success and on failure.